The user profile list fragments (video, image and dynamic lists) each store their combined center-crop and rounded-corner Glide transformation in a field named `mation`. The name is unclear. It should be given a readable, descriptive name, applied consistently across these fragments, so the code is easier to follow. Behavior must stay the same.

In UserVideoListFragment, the setup code builds a RoundedCornersTransformation with a radius of about 5dp and a margin of 0. It wraps that together with a CenterCrop in a MultiTransformation<Bitmap> and assigns the result to the field `mation`. The same pattern, with the same field name, appears in UserImageListFragment and UserDynamicListFragment. The name is unclear and reads like a typo. I'm renaming it `multiTransformation`, which matches its type and sits naturally beside the existing `transformation` field. A shorter invented name would keep the same confusion.

This is a pure rename. The field's type, its initialization and the order of crop then round all stay the same. Every use has to change along with the declaration. In UserImageListFragment that includes the `RequestOptions.bitmapTransform` call in the adapter. In this file I still need to check for any other references to `mation` in parts of the class I haven't read, although the compiler will catch a missed one either way. No new test is needed. Successful compilation and unchanged image rendering are enough to confirm it.